The Robolectric screen tests for customers and memberships each set up a logged-in merchant backend through free-standing helpers in the customer test package, and the membership tests have to reach into that package to borrow them. Logged-in setup and teardown should come from one shared owner-session fixture in the login test area, so every screen test starts and stops a session the same way.

Today MembershipProfileActivityTest builds its backend with loggedInStandIn() and tears it down in an @After with backend.stopAndForget(). Both are imported from com.jalrorex.ui.customer, so a membership test depends on customer test helpers for what is really login state. The test seeds backend.memberships keyed by the merchant's nabPk and the membership id, then opens MembershipProfileActivity. CustomerListActivityTest and CreateCustomerActivityTest use the same pattern through backend.store.

I'm moving all of them to a single OwnerSession fixture in com.jalrorex.ui.login. It starts the logged-in backend when constructed, exposes it as session.backend, and ends it with session.stop(). The other choice would be to keep the free functions and just move them, but an object that owns both the backend and its teardown reads better in @After and keeps the two from drifting apart. In this file the field becomes session, @After calls session.stop(), and seeding goes through session.backend.memberships with the same key and JSON as before. idleWhileCallsReturn stays in the customer package, so its import remains. The other screen tests that use the old helpers probably need the same edit. Whether the old helpers can be deleted still needs a look. The existing assertions should keep passing unchanged, which shows the session still gives a logged-in merchant that LoginApi can resolve.